When a cloud storage object is downloaded to a local file, a failed write goes unnoticed and the file handle can leak if reading the object fails. Download failures should surface as errors, and the local file should always be closed.

Right now the downloader wraps a FileOutputStream in a PrintStream, writes the whole result of blob.getContent() into it, then calls close. PrintStream never throws IOException from write; it only sets an internal error flag that nobody checks, so a full disk or a broken write leaves a truncated file and the caller thinks the download worked. On top of that, if getContent() throws, close is never reached and the file descriptor stays open until collection.

I want to drop PrintStream, since nothing here needs its text formatting, and write straight to the FileOutputStream inside Kotlin's use block. That lets write errors propagate and closes the stream on both success and failure. I considered keeping PrintStream and checking checkError(), but that only hides the actual exception. The java.io.PrintStream import goes away. Whether callers should delete a partially written file is probably worth a look. A test should confirm that a failing write or content read throws and that the stream is closed.